Picking a language on the language selection screen is supposed to restart the app at the main screen with the old screens cleared away. Today it doesn't. The earlier activities, still showing the previous language, stay on the back stack, so pressing Back after switching brings up stale, untranslated screens. Choosing any language should leave the user with a single fresh main screen in the new language and no history behind it.

Each language row has a click handler, such as clickCHS. It stores the selected code, refreshes the check marks, calls updateLanguage, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The flaw is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP alone probably just pops back to an existing MainActivity if one is in the stack, and the activities below it that still hold the old locale survive. The fix is to add FLAG_ACTIVITY_NEW_TASK in all three handlers, so the combination does what was always intended.

I could instead call finish() or finishAffinity() from this screen, or recreate the visible activities. Those change the lifecycle this class documents, though: the Javadoc states plainly that this activity is not finished here. Adding the missing flag keeps that design and still clears the stack. That Javadoc should be updated to list the new-task flag along with the other two. All three handlers need the same change, or one language would behave differently from the rest.

To test it, select each language and then check two things: the task holds only the new MainActivity, and pressing Back leaves the app instead of showing a screen in the previous language.